When the robot sends an auto-flow message, a JSON payload whose first data entry carries a list of output options, the chat list does not show it as options the user can pick. The options should appear in the message's row as choices. They should be open to a choice only while the server reports the message's status as 1. Once a choice is made, its checked and locked state should survive the row being scrolled away and rebound. Without this the user cannot answer the flow from the chat.

Today `NewChatAdapter` binds a robot text message by putting its content into `tvContent`. The `rv_speech` list in the row is only filled for guess-you-want suggestions. An auto-flow payload therefore probably shows as raw text, and `AutoFlowAdapter` is only exercised when built by hand, as the current `options(msgId, status)` test helper does. I want the adapter itself to recognise these messages. The check is: not recalled, not the user's own message, not a guess message, and content that parses as a `WebContentBean` whose first `data` entry has a non-empty `output`. For those I clear `tvContent`, show `speech`, and give it an `AutoFlowAdapter` fed with those outputs.

The status comes from the server through `dialogOptions.getMsgViewConfigInfo`. If I re-parsed and re-queried on every bind, I would spam the server, and a choice made in the row would be lost whenever the row rebinds. So I keep a `flows` map from message id to a `WebInfoBean`, next to `likes` and `comments`. I query only the first time an id goes into the map. On the reply I set `flow.status`, falling back to 2 when the message is not in the list, and call `notifyItemChanged` for the item. Later binds reuse the same bean and its status. I still need to check that `AutoFlowAdapter` writes a choice back into that bean. Until the reply comes, the status is null and the options are probably locked. `indexOf` could return -1 if the item is gone, which needs a look. I set the layout manager only when it is missing, so a rebind does not reset it.

The test helper should stop building the adapter itself. It should have the agent send the JSON options over `routes.agentSays`, find the row's `rv_speech`, and wait until its `AutoFlowAdapter` reports status 1. Then it clicks an option and checks what gets submitted.